The screen-type enum in com.solmetro.gd.ndkproxy.ui is named AuthScreen, yet it identifies every UI screen, not only authentication ones: device wipe, welcome, please-wait, privacy, SIS settings, migration progress and so on. Rename it so the type reflects what it actually covers, and update every user.

Right now DeviceWipeUI passes AuthScreen.UI_DEVICE_WIPE to the DialogBlock constructor, and the same enum is the parameter type of the SimpleBlock, ActionBlock, BaseUIBlock and MessageBlock constructors. It also supplies values like UI_TRUSTED, UI_PLEASEWAIT and UI_LEARN_MORE, so the "Auth" prefix misleads readers. I'll rename the type to UiScreen and keep every constant name unchanged (UI_DEVICE_WIPE, etc.). That keeps this a pure rename with no behaviour change, and the per-file edits stay limited to the import and the qualifier or parameter type.

This is mechanical, but every reference has to move together or the build breaks. That covers the DialogBlock constructor signature, BBDUIController, and probably any native-bridge code that looks the enum up by class name. That JNI side still needs a look, because a stale class string there would only fail at runtime. A test should pin down that each block still reports the same screen type as before, e.g. DeviceWipeUI maps to UI_DEVICE_WIPE.